The quiz tests and their Player helper cast every `findViewById` result to `ViewGroup` by hand, even though the method's return type already fits the target. These casts are now redundant noise and likely draw IDE or lint warnings. The lookups should read cleanly with no change in behavior.

In QuizTest and Player, each lookup of `R.id.KeyRel` or `R.id.BoxRel` wraps `Page.findViewById(...)` in an explicit `(ViewGroup)` cast before assigning to a `ViewGroup` local. The project probably builds against an Android API level where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target and the cast is redundant. I want to drop it in every such spot: the two in the test method bodies and the three in Player's `type`, `boxes` and `keyLetters`.

Only the casts on `findViewById` results go. The `(TextView)` casts on `getChildAt` stay, because `getChildAt` returns a plain `View`. Keeping the target `ViewGroup` type keeps the runtime check in the same place, so a wrong view type would still fail at the assignment. No new test is needed. The existing assertions already cover these paths, such as the three disabled keys after typing "ETI" and the child count of 13 in `BoxRel`, and they should pass unchanged.